When a script calls startAudioTransfer a second time while a signal is still playing, the second call rewrites the shared audio buffer partway through playback. The track ends up emitting a mix of the old and new signals, which no receiver can decode. A signal that is already playing should finish intact. Also, stopAudioTransfer should reliably and promptly stop the playback loop.

Right now startAudioTransfer lets the native StartMinimodem write straight into audioBuffer and then set audioLength. Only the first call starts the playback thread. That thread loops on isAudioPlay, calls playAudioTrack(audioBuffer, 0, audioLength), and sleeps 500 ms between repeats. Nothing stops a later call from overwriting audioBuffer while playAudioTrack is still reading it. There is a second problem: isAudioPlay is a plain field, so the loop thread may not see the write from stopAudioTransfer in time. I'm marking isAudioPlay volatile and guarding both the native fill and the play call with a lock on audioBuffer. The buffer is the shared state, so it makes a natural monitor. Because the lock is released before Thread.sleep, a second start gets in during the gap between repeats instead of waiting for the loop to end. Reading audioLength inside the same block keeps the length matched to the buffer contents. Copying the buffer per play would also work, but it allocates on every repeat.

The test should begin a second transfer from inside the audio data listener, while the first signal is still being written. It gives that thread up to 300 ms to join. Then it checks that the buffer still holds the first signal's bytes, confirms that writes keep happening, and stops the transfer.